The Appium capability beans do not pass the configured device settings to the session. The values of appium.udid and the device name, platform name and platform version properties are never used: they are null at the moment the capabilities are built. The device name, platform version and udid are also sent without the vendor prefix that W3C sessions require for non-standard keys. As a result, Android and iOS sessions do not target the configured device. Sessions should start with the configured device name, platform version and udid, and the capabilities the driver reports should show them.

Today the constructor of AppiumDriveDesiredCapabilities writes deviceName, platformName, platformVersion and udid into the capabilities map. Those fields are filled by @Value field injection, which Spring performs only after the constructor returns. So deviceName is stored as null and the three null-guarded values are skipped every time. The keys "deviceName", "platformVersion" and "udid" also lack the "appium:" prefix, and Selenium refuses such non-standard keys when it creates a new W3C session. platformName is a standard W3C key and can stay unprefixed.

I can't read the fields in the constructor, so I'll move this work into a @PostConstruct method, initAppiumCapabilities, and add the "appium:" prefix to those three keys. The capabilities map is still created at declaration, so it exists before any constructor or init method writes to it. Spring runs a superclass's @PostConstruct before a subclass's, so the base settings land first. UiAutomator2AndroidAppiumDriveDesiredCapabilities has the same problem: it reads injected values in its constructor. It gets its own @PostConstruct, initUiAutomator2Options, so it runs after the base init, and its options merge then picks up the device settings. XCUITestIosAppiumDriveDesiredCapabilities still merges in its constructor, so at that point it only sees what the iOS constructor wrote. The device settings reach the session only through getCapabilities(), which merges its options into the map, and that is worth checking. Its comment needs to say this. Other subclasses probably need the same review for constructor-time use of injected fields.

Tests should start real sessions and assert that the reported capabilities contain appium:deviceName, appium:platformVersion and appium:udid with the configured values. On Android they should also check automationName, noReset and autoGrantPermissions, and on iOS autoWebview. That proves the values are injected and merged, not only present in the bean.